Two client-side failure codes, one for "the server returned no result at all" and one for "the result came back successful but its payload is missing", appear as bare numbers throughout the networking layer. That covers the result-checking transformers, PrimaryUserAction, OtherAction, RegisterArtistAction and more. Nothing says what 200000005 or 200000006 means at the point of use, and a typo in one copy would silently create a new code. Each code should have a single named definition that every call site uses. The numeric values and the observable error behaviour must stay exactly as they are.

Right now every place that unwraps a `BCResult` or `ResExtra` builds its own `ErrorHintException` with a hard-coded number. A null envelope gets 200000005, usually with the message "result数据异常" and sometimes just "数据异常". A code-200 response whose `data` or `date` field is null gets 200000006 with "data数据异常", or "extra数据异常" in `CheckBcResultAndData3`. In `PrimaryUserAction` the same 200000006 also covers an empty or null list of musicians or albums when the code wants the first element. The logic is sound. The problem is that the meaning lives only in a few comments and in the reader's memory, repeated across dozens of anonymous `Function` implementations.

The fix I want is two named constants on `ErrorHintException` itself: `RESULT_NULL_EXCEPTION` for 200000005 and `RESULT_DATA_NULL_EXCEPTION` for 200000006. Every literal use then refers to them. Putting them on the exception class keeps them next to the constructor that consumes them, and any caller already importing the exception gets them for free. I'll declare them as `public static final int` so they stay compile-time constants. If anything routes on these codes with a `switch` or a constant comparison, it keeps compiling and behaving the same.

The repeated shape of these blocks suggests a bigger refactor. Many of the hand-written checks in `PrimaryUserAction` duplicate `CheckBQResultAndData` or `CheckBcResultAndData` almost line for line, and a factory method for the two exceptions would shrink things further. I'm deliberately not doing either here. Some inline checks differ in small ways: `code == -1` is accepted alongside 200 in one place, `msg` is returned instead of `data` in others, and a whole result is kept in `CheckBcResult`. Folding those into shared transformers risks changing behaviour. Keeping the messages inline also preserves their current per-site wording exactly. This step stays purely mechanical: same values, same messages, same control flow.

A few cases need care. In `RegisterArtistAction` one fall-through path returns 200000005 even though the result object was not null. I'm mapping it to `RESULT_NULL_EXCEPTION` because that is the number it uses today. Whether that site really means "null result" is a separate question, which I'll note rather than change. Likewise, the empty-list cases in `PrimaryUserAction` keep 200000006 and map to `RESULT_DATA_NULL_EXCEPTION`, and the "extra" case in `CheckBcResultAndData3` does the same. Existing comments in the transformers that cite the raw numbers remain accurate, since the values don't move.

Beyond this file, the same replacement has to go through `CheckBcResultAndData`, its variants 2, 3 and 4, `CheckBQResultAndData`, `CheckBcResult`, `OtherAction`, `RegisterArtistAction` and any remaining action classes. Once that's done I'll search the whole project for 200000005 and 200000006 to catch stragglers, including any consumer that compares against those numbers. A consumer like that should probably switch to the constants too, though that needs a look.

Tests should pin the values first: both constants equal 200000005 and 200000006, so a future edit can't renumber them silently. Then, for a representative transformer such as `CheckBQResultAndData`, feeding a null result should fail with an `ErrorHintException` carrying `RESULT_NULL_EXCEPTION`. A code-200 result with null data should fail with `RESULT_DATA_NULL_EXCEPTION`. A code-200 result with data should emit that data unchanged. One `PrimaryUserAction` list-unwrapping path fed an empty list should also yield `RESULT_DATA_NULL_EXCEPTION`.